The avatar dialog has needless clutter. ResizeBitmap copies its argument into a redundant local before using it. The upload path stores the server response in a string, appends an empty string to it, then never reads it. I want these gone, with no change in behaviour, so the code reads plainly.

ResizeBitmap takes bm and immediately aliases it as BitmapOrg. It reads width and height from that alias and later passes the alias to Bitmap.createBitmap with the scaling matrix. The alias adds nothing, since it is the same reference, so I can use bm directly throughout. The result does not change: it is still scaled to the 80 by 80 target. In the upload branch, the return value of UploadUtil.uploadFile goes into strRet, gets `+= ""`, and is then dropped. That line was probably only there to quiet an unused-variable warning. Calling uploadFile as a plain statement keeps the call and its side effects and drops the dead local.

The same kind of tidying is going on in other classes, with redundant locals and aliases being removed, so I'm keeping this consistent with that. I'm not trying to handle the upload result here. Deciding what to do on failure is a separate question. There is no new behaviour to test. A quick check that the resized bitmap still comes out 80×80 and that upload still fires when filePic exists is enough.